The weather-detail observer starts its week-forecast coroutine through project-local helpers with unclear names, such as CoroutineBuilders.launch, a scope getter on com.google.gson.internal.i_2, and a trailing bitmask. This is hard to read and to maintain. It should launch through the standard kotlinx coroutine and lifecycle APIs, as the other observers and listeners are being moved to, and the behaviour should stay the same.

In InfoObserver, after tomorrow's entry is handled, the code calls CoroutineBuilders.launch with com.google.gson.internal.i_2.b(activity) as the scope, then null, 0, a WeekWeatherLoader, and 3. The trailing 3 is probably a default-argument mask, so the null context and 0 start mode are placeholders for defaults. Nothing here says that, and a gson internal class as the lifecycle scope source is baffling. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing the defaults explicitly rather than keeping a mask-based helper, because the named constants say what they mean. This is worth a check against the kotlinx version in use.

The Intrinsics import also moves from runtime to kotlin.jvm.internal, and its call sites in this file still need a look to confirm they use the standard method names. The same rewrite applies in DetailObserver, NewsLiveDataObserver, WebSizeCallback, CitySearchKeyListener and FragmentReloadListener. A test should pin down that the week loader still launches on the activity's lifecycle scope whether or not tomorrow's entry exists.